Several places in the app call a local `RecyclerView` simply `view`, and in places a root layout `v`. These vague names make the code harder to read next to real `View`s. The history clear listener and the places that set up the same list should name things for what they hold, with no change in behaviour.

In the clear listener's click handler, the entries are emptied and `historyRV` is looked up into a local called `view`. The code then gives that local a `LinearLayoutManager` and a fresh `HistoryAdapter` over the empty list. It also calls `i` on it with the size of the pending items. What that call does is unclear, so I leave it untouched. A `RecyclerView` named `view` invites confusion with the dialog or the activity's own views. `History`'s setup code uses the same name for the same list, so renaming it to `recyclerView` in both keeps them matching. For the same reason the inflated root in `AcquireFragment` goes from `v` to `view`.

This is a pure local rename. I keep every call, argument and ordering as they are, including the adapter swap and the dialog dismiss. I rename all uses inside each method so nothing still points at an old name. No new test is needed beyond the build compiling. Existing behaviour around clearing history should stay the same.